The departure pathway row model in app.departures2 is hard to read and maintain. Its null checks and equality comparisons go through a helper class, e7.m_2, with one-letter methods. The time comparison calls a DateTime method named only `u`. The offset calculation uses a TimeFormatter name that is moving to a clearer one. The sibling departure classes are being moved to standard Kotlin runtime and Joda names, so this class should read the same way. Its behaviour must stay exactly as it is: base-departure detection, before/after position, time offset, and equality.

DeparturePathwayItem holds an EstimatedCall, the DateTime of the base departure, and the quay id of the base departure. The constructor and describePathway reject null arguments through m_2.f. isBaseDeparture and equals compare values through m_2.a. getDeparturePosition calls `.u(...)` on the aimed departure time to decide whether a call comes before the base departure. getTimeOffset calls TimeFormatter.timeDifference. None of these names tells a reader what happens. You have to already know that f is a parameter null check, a is a null-tolerant equality, and u is a "before" test. That is the whole problem. The logic is fine, but the class cannot be reviewed on its own terms.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with its real method names. These include DepartureDiffCallback, DepartureTimeAdapter and DepartureTimeSpecificInfo. DepartureDiffCallback also switches to the real DiffUtil.Callback method names and to AnkoLogger. DepartureDiffCallback compares DeparturePathwayItem instances with equals, so this class should use the same vocabulary. I will import Intrinsics in place of e7.m_2. I will use checkNotNullParameter wherever f was used, with the same parameter-name strings, and areEqual wherever a was used. `u` becomes Joda's isBefore. timeDifference becomes TimeFormatter.minutesBetween. I keep the argument order: base departure time first, then the call's time.

I considered keeping e7.m_2 and adding comments. I decided against it. A comment does not help at the call sites in other files, and the rest of the package would still be split between two spellings of the same checks. Wrapping the helpers in a local utility would add a third spelling. The direct Intrinsics and Joda names are what the sibling files already settle on.

The edge cases are the ones the current code already handles, and the renamed calls must keep them.

- **Null quay.** The call's quay can be null, and isBaseDeparture then compares the base quay id against null. areEqual has to stay null-tolerant there, which it is, so a missing quay just means "not the base departure".
- **Equal times at a different quay.** isBefore is strict. A call whose aimed departure time equals the base time but whose quay differs is not BASE_DEPARTURE, and it falls through to AFTER_BASE_DEPARTURE, as it does today with `u` if that is also strict. That is worth confirming.
- **Which time getTimeOffset measures.** It uses the aimed departure time for earlier calls and the aimed arrival time otherwise. That choice stays untouched.

I still need to check that minutesBetween gives the same result as timeDifference did, in both sign and unit. The name suggests minutes, but I have not verified how it rounds or which direction is positive. Callers elsewhere, such as DeparturePathwayActivity, now read pathway.list as DeparturePathwayItem and look at estimatedCall.quay. getEstimatedCall keeps its name, so they should be unaffected. The other TimeFormatter callers, like formatDepartureText gaining a boolean argument, are handled in their own files.

A test should pin the observable behaviour:

- **Base detection.** A call at the base quay with the base aimed time is BASE_DEPARTURE.
- **Before and after.** An earlier time is BEFORE_BASE_DEPARTURE. A later time, or the same time at another quay, is AFTER_BASE_DEPARTURE.
- **Null quay.** A call with a null quay is never the base.
- **Time offset.** getTimeOffset uses the departure time before the base and the arrival time after it.
- **Equality.** equals holds for items built from equal parts and fails when any one part differs.
- **describePathway.** It still returns the alighting-only string when alighting is allowed and boarding is not.
- **Null arguments.** Passing null to the constructor still throws.